When a sheet such as a full-screen sheet or the gift view is open, toast messages like confirmations or errors cannot be seen. The sheet covers the activity's content, so the message line is hidden behind it. Toasts should appear on top of whatever sheet is showing, so users still get feedback.

Right now the toast lives inline at the end of AppContent. It reads vm.toast, starts a LaunchedEffect keyed on the text that clears it after 2300 ms only if the same text is still showing, and draws a pill near the bottom. Sheets like FullSheet and GiftView are windows of their own above the activity's window, so anything AppContent draws sits underneath them. I'll pull that block out into a Toast(vm) composable and have AppContent call it. Sheets need to draw it as well. Threading vm into every sheet's signature would be noisy, so I'll add a LocalToast composition local whose default does nothing. MainActivity provides it as a lambda that calls Toast(vm), and FullSheet and GiftView invoke LocalToast.current() as their last child.

One edge case is that the toast may draw twice, once under the sheet and once in it. That is harmless because both instances read the same state. Each instance runs its own LaunchedEffect, but both clear the same toast under the same condition. A test should pin down that a toast set while a sheet is open shows inside the sheet and still clears on the timer. It should also check that a newer toast isn't cleared early.